When a score is submitted to Facebook, the success or failure result is handed to the native engine on whatever thread the Facebook request finishes on, not the GL thread. The engine expects every callback on its GL thread. Score results should arrive there, in order, like the other Facebook callbacks.

Today the score put flow first reads the player's current score, then posts the new one. Its `onCompleted` handlers call the native `scoreAPIPutCallback` directly in three places: on an error reading the existing score, and on both error and success of the post. Those handlers probably run on the Android main thread, so the native side is entered from outside the GL thread. I want a single Java-side helper, `onScoreAPIPutResult(success, requestID)`, that queues the native call onto the GL thread. It should match how the other results in this class are delivered, though I still need to check that pattern. Having one helper keeps the three call sites from each repeating the hand-off.

I also need to look at the branch that runs when the existing score is not lower. It is elided here, and if it also calls `scoreAPIPutCallback` directly it needs the same routing. A pause lets the next resume go on, which is why the test harness pauses the activity on teardown. Tests should force a request error and a successful post. They should then assert that `scoreAPIPutCallback(false, id)` and `scoreAPIPutCallback(true, id)` arrive once each, with the right request ID, and on the GL thread.